The screen-width helper on QTSRun is named GetWidthDevice, which breaks Java's lowerCamelCase convention for methods. The same style slips show up elsewhere, such as DialogShare and the misspelled parameter nameStiker. The helper and every caller should follow standard naming, so the code reads consistently and linters stop flagging it.

QTSRun.GetWidthDevice returns the display's widthPixels. This adapter calls it twice when sizing the item image view. It passes half that width as both sides, which gives a square tile. Renaming the static method to getWidthDevice is a plain naming fix with no behaviour change. I'll rename it outright rather than add a lowercase alias next to the old name, because keeping both just leaves two spellings for the same thing. That means every caller has to move in the same change, or the build breaks. The callers I know of are this adapter, GridStickerAct, InfoActivity and AddStickerActivity. Any others still need a search.

In this file I also update the comment that mentions the method by name, so it doesn't point at a name that no longer exists. In the activities I take the chance to fix related names: ivLogo, which holds a TextView, becomes lbLogo, DialogShare becomes dialogShare, and nameStiker becomes nameSticker. The layout id ivLogoTop stays as it is, since renaming it would mean touching the XML. A successful compile is the real check. Beyond that, the grid tiles should still be square at half the screen width.